The throttle schedule message class exposes its throttle entries as a wildcard list, so callers have to cast. It also cannot distinguish an unset shareBandwidth flag from false. The list should be properly typed, and callers should be able to tell whether the flag was ever set while still reading a plain boolean.

Right now ThrottleScheduleOptionList holds throttle as a List<?> backed by an ArrayList<Object>. Every consumer therefore has to cast its elements to ThrottleScheduleOption, and setThrottle accepts any list at all. shareBandwidth is a primitive boolean, so an absent value silently reads as false, and a serializer probably cannot skip it. Related message classes such as CsFailoverDatabases and CSFailoverMonitoringClients are getting the same treatment, so I'm following their pattern: real element types, plus a getX(boolean create) accessor for lazily initialised values.

I'll type the list as List<ThrottleScheduleOption> and make shareBandwidth a Boolean. Changing the existing getShareBandwidth() return type would break callers. So it stays a primitive boolean that returns false when the field is null. A new getShareBandwidth(boolean create) returns the raw Boolean, which can be null, and initialises it to false only when create is true. The existing setter's parameter type still needs a look. Callers that assigned wildcard lists to setThrottle also need checking, because they will now fail to compile. Tests should pin down that a fresh object returns false from getShareBandwidth(), null from getShareBandwidth(false), and false from getShareBandwidth(true), after which the field is no longer null.